After switching to another portal, a live channel on the new portal can show the programme guide of a channel from the old portal. This happens when the two channels share a channel id. In the reported case, Bay Sports on the second portal showed Harbor News's day, "Business Desk" included. The new portal gives no guide for that channel. Switching portals should start the guide from nothing, so a channel with no guide shows "No programme guide" and none of the old portal's programmes. It matters because users see a schedule that belongs to a different provider.

The home keeps its programme guide in catalogIndex, indexed by channel id. It fills that index while loading from the current portal. A portal switch or refresh runs runStartupFlow again. That sets isLoading, puts the screen back to Splash and reloads status and content, but it never clears catalogIndex. So the index survives the switch. When the new portal has a channel with the same id as a channel on the old one, and the new portal does not supply a guide for it, the lookup finds the old entry. That is how Bay Sports ends up showing Harbor News's programmes.

I could make the guide lookup check which portal an entry came from, or tag each entry with a portal id. Both would touch every reader of the index. The cleaner fix is to treat the start of runStartupFlow as the point where the app begins again. Right after the screen goes to Splash, I set catalogIndex.value to an empty map and add a comment saying why. Every path that reruns startup then gets a clean guide without each caller having to remember. The catch is that anything still in flight from the old portal could write back into the index after the reset. The test should at least show whether that happens in this case. Whether such loads get cancelled on a switch probably needs a look.

In ClassicPlayerTest, the switchedTo helper currently starts the switch by only setting startup.screen to Splash. That never goes through runStartupFlow, so it could not catch this bug. I change it to call startup.run() inside runBlocking, which makes the switch go through real startup. It also gets a url parameter that defaults to other.xtreamUrl(), so a test can send the new portal's traffic through a relay.

The new test, aSwitchedPortalsChannelShowsNotThePreviousPortalsGuide, first opens LIVE TV and NEWS and waits for "12:30  Business Desk". That proves the old portal's guide is loaded. Then it waits until the first portal's request count stops changing, so no late load lands after the switch. Next it builds a second portal whose first live channel is renamed Bay Sports and puts a relay in front of it. The relay's check fails if any request asks for get_short_epg or get_simple_data_table. After switching through the relay, the test opens NEWS and expects Bay Sports, "No programme guide", and no "Business Desk". If the empty-guide wait fails, it prints the relay log, the recent requests on both portals, the on-screen texts, and the session and config. That output makes a flaky failure possible to diagnose.

Edge cases: a refresh of the same portal also clears the guide, and the guide has to fill again from that portal's own loads, which is correct. The finally block stops the relay and the second portal server so no other test inherits them.